Our Epoxy view-binding models override the partial-rebind hooks under several different names: bindPayloads, computePayloads, diffPayloads, bindDiff, bindWithPrevious and diff. The payload lists are also typed differently from model to model. As a result, subclasses don't line up with the standard Epoxy bind overloads. The article header block model should override the standard payload and previous-model bind overloads, so partial rebinding works consistently with the other models.

ArticleHeaderBlockModel currently overrides bindPayloads(binding, payloads: List<Any>) and computePayloads(binding, previousModel). computePayloads compares fields such as text with a previous ArticleHeaderBlockModel and collects change ids. If any changed, it calls bindPayloads with them. A previous model of another type applies nothing. The base ViewBindingModel is moving to the conventional overloads: bind(binding, payloads: List<Any>) and bind(binding, previousModel: EpoxyModel<*>). So these overrides need to match those signatures, or they stop compiling.

I'll rename both overrides to bind and change the internal call to bind(binding, changes). The bodies stay the same. Overload resolution is the main thing to check. changes is a MutableList<Int>, and it has to resolve to the List<Any> overload, not the EpoxyModel one. Because List is covariant, that should work. The other models get the same treatment, and their payload types are unified to List<Any>. A test should confirm that a changed text still triggers the payload rebind, that an unchanged model rebinds nothing, and that a different previous model type is ignored.